The timeline notice hides once the list scrolls more than three items past where it was first seen. After it is closed and shown again further down, it still measures from that first spot, so it can vanish at once. Each showing should measure from the list's position at that time.

In TimelineNoticeView, anchorPosition starts at -1. On the first onScroll call while shownState is STATE_SHOWN, it takes the list's position, and from then on the notice hides once the list moves more than three items past that anchor. Nothing ever sets it back to -1. So after the user closes the notice, scrolls well down, and the notice is shown again, the old anchor is still in place. The very next scroll finds the list already far past it, and the notice hides almost as soon as it appears.

The simplest fix is to reset anchorPosition to -1 inside show(), in the branch that switches the state to STATE_SHOWN. The next scroll event then re-anchors from wherever the list is. I could reset it when the notice is hidden instead, but that would need handling for each way it can hide, and show() is the single entry point. The comments on the field and on onScroll need updating to say the anchor resets on each show.

A test should show the notice, close it, jump the list down by about ten rows, show it again, and move one row further. The notice must still be visible after that move.